Message construction is inconsistent. Some requests come from generic factory methods that return loosely typed holders such as BbmRequestInfo; others come from separate helpers with their own naming. The invite-received request in the open-in-BBM flow should be built through the same uniformly named, specifically typed factory as the rest, so callers get a precise type and one way to build requests.

In OpenInBbmActivity, the email-invite branch builds a cookie from a prefix plus a random UUID. It registers an OpenInBbmListAddListener for that cookie. It then builds the request with MessageFactory.createInviteReceived(false, invitable, InviteReceivedType.Email), sets the cookie, and registers the request on the ObjectStore. The result is typed as the generic BbmRequestInfo, which says nothing about which request it is. Other call sites are moving to one naming scheme for factory methods: channelMarkPostAsHyped, postChannelComment, and setCookie/setParentId in place of withCookie/withParentId. Each factory method returns its own request type.

Here I switch to MessageFactory.inviteReceived, type the local as InviteReceivedRequest, and swap the import. The arguments, the cookie and the register call stay the same, so the listener still gets the same cookie. I still need to check that setCookie on InviteReceivedRequest returns the request type, so the chained assignment compiles. I also need to look for any leftover callers of createInviteReceived. A test should confirm that the registered request still carries the email type, the invitable, the false flag, and the same cookie the listener waits on.